The app has several list spacing decorations with the same name in different packages, and each takes its arguments in a different order. The order-info card's vertical key/value list should use a single shared spacing decoration and keep an 8 dp gap between rows, so spacing is consistent and easier to maintain.

Right now the card's `rvKv` list uses `SpacingItemDecoration` from the `spacing` package, called with `(8f, 1, 1)`. Other screens import classes with the same name from other packages, such as `kn`, and pass their arguments in different orders. One passes an int first and the float second. So a call site can't be read without checking which class it imports, and I can't tell what the trailing `1` means here. I'm moving every caller to one `decoration.SpacingItemDecoration` that takes the spacing in dp and an orientation. Its orientation defaults to vertical.

Here the call becomes `(8f, 1)`. That `1` matches `RecyclerView.VERTICAL`, which fits this card's vertical `LinearLayoutManager`. The shared class puts the gap above every item except the first, so the list's top edge stays flush. A position of -1 (no adapter position) is treated like the first item and gets no offset. If the old class also padded the outer edges, this card's layout may shift slightly, and that needs a visual check. The old `spacing` and `kn` classes can probably be deleted once no callers remain. A test should confirm that item 0 gets an empty rect and that later items get a top offset of 8 dp converted to pixels and rounded.